Enrollment records in the school data model cannot be reliably read from or written to JSON. Their timestamps use an odd Instant2 type instead of kotlin.time.Instant, and there is no working serializer reachable through Enrollment.Companion.serializer(). Records should decode, keep their defaults, and re-encode to the same JSON text. Input missing required fields should be rejected with a clear list of those fields.

Right now Enrollment stores lastModified, stored and removedAt as Instant2, an unclear type that does not match the kotlin.time.Instant the rest of the time handling probably uses. Its deserialization constructor checks the seen-fields bitmask against 225 (0xe1, meaning uid, classUid, personUid and role), and on failure it calls EnrollmentSerializer.INSTANCE.descriptor(). The serializer side needs to provide a real getDescriptor(). I am switching the fields and all three constructors to kotlin.time.Instant. I am also giving the companion a serializer() that returns a dedicated EnrollmentSerializer. It declares the same 13 elements in constructor order, and only those four are marked non-optional, so its descriptor agrees with the mask.

The child serializers have to match each slot. Uids use text, the two timestamps use the timestamp serializer, removedAt is a nullable timestamp, beginDate and endDate are nullable ISO-8601 LocalDate, and status, role and metadata have their own serializers. The test should decode a record that leaves out status and endDate. It then checks that status falls back to ACTIVE, that endDate is null, and that beginDate prints as "2024-09-01". Re-encoding must give back exactly the input string, so a defaulted status and null optional fields are not written out. The test also feeds in input that has only uid and classUid and expects a MissingFieldException that lists personUid and role in declaration order.